StringSetter types its state as `runtime.MutableState`, which does not name the real Compose state interface, so it does not line up with the rest of the UI code. It should use Compose's real mutable-state type, so the class compiles and its callers can pass actual state objects.

Today StringSetter holds a field, takes a constructor parameter and declares a local inside `invoke`, all typed `runtime.MutableState`. It then writes `text` into that state, for example with `setValue` when `kind` is 0. The invoke logic is fine; the problem is the type. `runtime.MutableState` is an unclear, unqualified-looking name rather than Compose's `androidx.compose.runtime.MutableState`, so callers built around the real Compose state type probably cannot hand in their state cleanly. Other lambda classes in the project are getting the same fix at the same time. They are moving from short names like `n0.b0_2` to `androidx.compose.runtime.MutableState`, or to `State` where the value is read-only.

I will write out the fully qualified `androidx.compose.runtime.MutableState` in all three places, rather than adding an import. That matches how sibling classes such as ClearSelectionAction spell it. The `kind` switch and the `setValue` calls stay as they are. StringSetter writes to the state, so it needs the mutable type and not `State`. Anything that builds a StringSetter still needs a look, to be sure it passes a Compose MutableState. A test should construct the class with a real `mutableStateOf` holder, call `invoke` with kind 0, and check that the state now holds `text`.